Query parameters in the registration web page, like those elsewhere in the SDK, are built with the project's own NameValuePair type from the mpay net package. We want every call site to use the standard org.apache.http NameValuePair interface instead, so that parameter lists share one type across the codebase and keep working with RequestHelper.buildQueryString.

In WebRegistrationPage, the page's runnable builds a List<NameValuePair> of game_id, device_id (taken from r.data) and cv "a2.10.3". It then appends RequestHelper.buildQueryString(params) to startUrl, using "&" when the URL already contains "?". The NameValuePair here is the SDK's own class, which is constructed directly. The org.apache.http NameValuePair is an interface, so I build each entry with BasicNameValuePair and keep List<NameValuePair> as the declared type. The parameter names, values, order and the "?"/"&" join logic stay exactly as they are.

This only compiles if RequestHelper.buildQueryString (and RequestHelper.execute, used elsewhere) accept the apache type. That probably needs changing in RequestHelper too, and I still need to check it. Every other user of the old type must move in step: BindLoginPage, LoginApi (including buildCommonParams' return type) and PayWebPresenter. A test should confirm that the wrapped URL carries the same query string, in the same order and with the same encoding, for start URLs both with and without an existing "?".